The notifications screen presenter has fallen out of step with the code around it. It reads the list result and its unread count through accessor names that no longer match what the notification presenter and the notifications container expose; the other screens call `getNotifications()` and `getNotSeenCount()`. Its view contract also uses method names that probably differ from what the screen implementing it provides. The presenter should build against the current API and route every result and error to the right view callback. Behaviour should stay exactly as it is: the same events, the same titles and messages, the same unread count.

Right now `handle` branches on the runtime type of `data`. For a `NotificationsSuccess` it pulls the container through `getContainer()`, passes its notification list to `showNotifications`, and passes `getUnreadCount()` to `showUnreadCount`. The error types each carry an `InfoResponse`, whose title and message go to a dedicated view method. `ConnectionError` and `ServiceError` are cast to `ErrorEvent` and handed to `onComplaintEvent`. At the end, a second `NotificationsSuccess` check sets the unread count once more.

The other presenters that consume the same events are `CardsPresenter` and `QuotePresenter`. Both read the container with `getNotifications()` on `NotificationsSuccess` and the count with `getNotSeenCount()` on `NotificationsContainer`. That makes those the current names, and this screen's `getContainer()` and `getUnreadCount()` calls are stale. I could add aliases on the event and the bean so this file keeps working. That would leave two names for one value, though, and the other presenters have already settled on one. So I adapt this caller instead, at all three places it reads the container and the count, including the trailing block.

The view side has the same mismatch. `NotificationView` declares `showNotificationDetail`, `showNotificationsError`, `showMarkError`, `showDetailError`, `showMarkFailure` and `showCountError`. The screen that implements it probably provides `showNotification`, `showLoadError`, `showCancelResult`, `showValidationError`, `showRequestResult` and `showServiceError` instead, so I rename the interface to match. I keep each event paired with the same slot it fills today:
- `NotificationDetailsError` goes to the load error.
- `NotificationEmptyError` goes to the service error.
- `NotificationDefaultError` goes to the validation error.
- `NotificationMarkFailure` goes to the request result.
- `NotificationMarkError` goes to the cancel result.

The generic error callback moves from `onComplaintEvent` to `onRegistrationError`. That method is not declared on `NotificationView`, so it has to come from `PresenterView`, and I need to confirm it is declared there with an `ErrorEvent` parameter. I also still need to open the implementing activity and check that every renamed method exists there with the same `(String, String)` or bean signature. Otherwise the build simply moves its failure to that class.

I am changing names only, not control flow. The if/else pairings stay, the `ErrorEvent` cast stays, and the trailing `NotificationsSuccess` block keeps its current effect. One thing I notice in passing: `CardsPresenter` reads `getMessageTitle()` from `InfoResponse`, while this screen reads `getTitle()`. I should check that `InfoResponse` still offers `getTitle()` before assuming those calls compile. If it does not, the same kind of rename applies to them.

A test should drive `handle` with a mocked `NotificationView` and one instance of each event type:
- `NotificationsSuccess` should reach `showNotifications` with the container's list and `showUnreadCount` with the not-seen count.
- `NotificationCountSuccess` should reach `showUnreadCount` with its own count.
- `NotificationDetailsSuccess` should reach `showNotification` with the bean.
- Each error type should reach its mapped method with the response's title and message, and no other error method should be called.

It is also worth a case showing that `ConnectionError` and `ServiceError` reach `onRegistrationError`, which pins the `ErrorEvent` cast.